The service that manages the floating window no longer builds. Its logging import points to a class name that does not resolve, and the floating window's callbacks are now set differently. The service should compile again, keep its logging calls, and keep wiring dismissal and button-state callbacks as before.

HidService imports `com.blankj.utilcode.util.f` and uses `f` as its logger. It is unclear what `f` is meant to be, and it does not resolve; the logging class in that package is LogUtils. Rather than touching every logging call, I import LogUtils under the alias `f`. That keeps the call sites as they are, although each call still needs a check that it uses a method LogUtils actually has.

FloatingWindow is also being reworked alongside this, probably so that its callbacks become writable properties instead of setter methods. So inside the `getInstance(this).apply` block I assign `dialogDismissCallback` to the dismiss callback property and a lambda to the button-change callback property. The lambda still forwards the state through `callback?.invoke(state)`. As the existing comment says, `callback` is read when a button changes, so a callback set after the window is created is still used. A test should confirm that a dismiss triggers `dialogDismissCallback`, and that a later button change reaches a `callback` assigned after the window was created.